The two network callbacks in PubliMyshopActivitys name their first parameter `arg0` in both onSuccess200 and onFailure, so nothing tells a reader it is the HTTP status code. Give it a meaningful name, keeping behaviour exactly the same, to match the clearer naming elsewhere.

PubliMyshopActivitys builds two anonymous callbacks. Each overrides onSuccess200(int, String) and onFailure(int, String), and in all four methods the int is called `arg0`. Judging by the method names it is the HTTP status code, but `arg0` tells a maintainer nothing. Both onFailure bodies are empty, and in the bodies I touch around readSettingConfig(text) I find no use of `arg0`, so renaming it to `statusCode` only documents intent. The same naming cleanup is being done elsewhere, such as `paramIntent` to `intent` and `localMessage` to `msg`.

I only rename the parameter. The types and the override signatures stay as they are, so the @Override contract with the callback's base type still holds. Before finishing, I still need to check the full onSuccess200 bodies for any reference to `arg0`, since a leftover one would break compilation. Java ignores parameter names when matching overrides, so no other file needs to change. Runtime behaviour is identical, so no new test applies; a clean compile is the check.